When the app has a stored member barcode number, the shortcut that should show the member barcode opens the whole My Seven screen in a modal instead. Users expect to land straight on their member barcode, so it should open a barcode-only screen for that number.

In BaseFragment, the method reads barcodeNo from app.getBarcodeNo(). If the value is non-empty, it calls startModalFragment with MySevenFragment and MySevenFragment.newInstance(barcodeNo), then returns true. Otherwise it returns false. So the modal is the full My Seven page, even though the only input is the barcode number. There is already a MemberBarcodeFragment in the myseven package that is meant to display just the barcode. I'll import it and pass MemberBarcodeFragment.class along with MemberBarcodeFragment.createArguments(barcodeNo).

The third argument to startModalFragment is probably a Bundle of arguments, so createArguments fits better than passing a fragment built by newInstance. I should confirm the method's signature and how it uses that parameter. The empty-barcode path and the boolean result stay the same, so callers need no changes. A test should check two things: with a barcode set, the modal opens MemberBarcodeFragment with that number in its arguments and the method returns true. With a null or empty barcode, nothing opens and it returns false.